The `dark` package model classes, starting with PreviewConfig, depend on the opaque helpers `czw` and `czF.ǃ` for their defaulting constructors and null-safe equality. These names say nothing about their purpose, which makes the code hard to read and ties it to unclear internals. They should use the standard Kotlin runtime equivalents while keeping equals and the default values behaving exactly as they do now.

PreviewConfig has a synthetic constructor that takes a bit mask and a trailing `czw` marker. Bit 1 forces fps to 30, bit 2 forces the size to 768 by 1024, and bit 4 forces the front camera. The no-arg constructor passes mask 7 with a null `czw`. The nested Defaults class also takes a `czw`. In equals, the size and facing fields are compared through `czF.ǃ`, and fps goes through Float.compare. From how they are used, `czw` is probably only a parameter-type marker that is always passed as null, and `czF.ǃ` is probably a null-safe object equality check. Those are exactly the jobs of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I would rather point at those directly than rename the unclear classes, because the runtime types are already what every Kotlin reader expects.

The work is to change the marker parameter type, the null casts at the call sites, and the two equality calls, and to import both classes. The mask logic and the fps comparison stay the same. Since `czw` appears only in constructor signatures whose `super` and `this` calls stay within each file, every other class in the package that uses it (LocationType, the OTP requests, BadgeData, AcceptBookingResult, Badge3) can change in a separate pass, and its calls will still link. Badge3 also has `bZA.Ι` for an int hash, which looks like Integer.hashCode. Tests should check that the default constructor yields 30 fps, 768×1024 and the front camera, and that equals stays true when size or facing is null on both sides and false when only one side is null.